When LogUtils writes an entry to the log file and the append throws partway, the writer is never closed. The exception is swallowed silently, so file handles leak with nothing reported. The writer should always be closed, whether or not the write succeeds.

Right now the method opens a BufferedWriter over a FileWriter in append mode. It chains appends of the timestamp, tag and message, each separated by "----" and ending in a newline, and only then calls bw.close(). The whole block sits inside a catch of Exception that does nothing. If any append throws, for example an IOException while the buffer flushes, control jumps straight to that empty catch. The close never runs, so the file descriptor stays open until the writer is garbage-collected.

I'll wrap the appends in a try with close in a finally. That keeps the outer swallow-all catch and the entry format unchanged. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The explicit finally works either way and keeps the change small. If close itself throws, the outer catch still absorbs it, as before. A test could force an append to fail and check that the writer was closed.